In the pet screen, opening the feed dialog when the backpack's pet food could not be loaded because of a network failure wrongly shows "背包里没有狗粮，请先到道具商店购买". That sends users off to buy food they may already own. When the load failed on the network, the dialog should say so and ask the user to refresh and retry. The real "no food" message should stay for a genuinely empty backpack.

Today the callback that loads backpack food clears foodItems only when a response arrives, and fills it from the data array when that response succeeds. onFailure does nothing, so the previous list is kept. After a network failure on the first load the list stays empty. showFeedDialog then checks only foodItems.isEmpty() and tells the user there is no dog food. The empty list cannot show whether the backpack is really empty or the request never got through. That is the cause of the misleading message.

I'll keep a boolean, foodLoadFailed. onFailure sets it to true, and onResponse resets it to false next to the clear, so any later response overrides an earlier failure. showFeedDialog checks for an empty list with the flag set before the existing empty check. In that case it shows a network-error toast and returns. I only use the flag when the list is empty. If a refresh fails after a successful load, the old foods stay usable and feeding still works. A pending first request still falls through to the "no food" message, and I'm leaving that as is. A test should pin three cases: a failure with an empty list gives the network message, an empty successful response gives the shop message, and a failure with cached items still opens the dialog.